The assistant's app-function entry cannot control media playback. A system agent can open a chat, list messages and start a message's media, but it cannot pause, seek, change speed, resume, stop or ask what is playing. These controls should be added, and each should give a clear failure when nothing is playing or the request makes no sense. The test fixtures also need a voice clip long enough to pause and seek within. The existing assistant tests must keep passing against that longer clip, so voice features stay covered while playback control is added.

The new playback functions need a clip with real length. A one-and-a-half-second sample finishes before a pause or a seek can do anything, so the shared audio fixture and the media player stub probably now report a longer duration. That breaks AssistantActionsTest, which assumes the old short sample in three places. Two assertions expect the transcript text "(fas) 1.5 seconds of speech", once from "Voice to text" after the model download and once from "Summarize voice" with the "[1 of 1 sentences]" suffix. The playback test taps "You, Audio, Play", sees "Audio, Pause", calls Device.idle(), and expects the button to be back at "Audio, Play".

The transcript strings only need to change to "(fas) 40.0 seconds of speech", in both places. AssistantScreensTest makes the same change in its transcription assertion, so the two files agree on one fixture length. I don't want to loosen these into a contains-"seconds" check. The exact number is what shows the transcriber read the real clip.

The playback test needs more thought. Device.idle() probably just drains work that is due now and does not move the fake clock forward by the clip's length. With a forty-second clip, the end-of-playback callback would then never run, and the button would stay on Pause. The direct fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)). That runs the queued tasks up to the point where the clip ends, and then I can assert "Audio, Play". I could also add a helper on Device to play media to the end, but one explicit looper advance in a single test is clearer and keeps the duration visible where it matters. One edge case needs checking: the stub's completion has to be scheduled at or before forty seconds. If it is posted even slightly later, the assertion would fail, and I'd have to widen the window or match the stub's timing.

While I'm in this file, I also want to remove a duplicate. AssistantActionsTest has a private type(String) and a recursive field(View) that finds the first EditText in the topmost window. AssistantScreensTest has an almost identical private pair. I'll make AssistantScreensTest.type a package-visible static that takes the Activity, give it this file's doc comment, and import it statically here. Then the local type and field go away, and the three call sites (the ask question, the saved prompt, and the question after the assistant is uninstalled) pass activity explicitly. AssistantScreensTest's own call that enters the API key gets the same treatment. The View, ViewGroup and EditText imports in this file become unused, and Looper and Duration come in for the clock advance.

Other places may still assume the short clip, such as tests that check voice durations or transcript text elsewhere. That still needs a search for "1.5 seconds" before I'm done. AppFunctionsTest needs Device imported so it can set up the media player stub.

For the new behaviour, the test should go through the whole cycle from a binder thread. Pausing with nothing playing must fail. Playing a chat's latest media must report playing, and pausing must report paused. A seek to 30 seconds at 150 percent speed must then show as "paused 30 of 60 at 150" in the status. Resuming must work once and fail the second time with "already playing". Stopping must leave the status reading "stopped". In this file, the tests should pin the forty-second transcript text and show the play button returning only after the clip's length has passed.